The text sticker tests need work. The test class does not build as it stands: the dialog helper uses ShadowDialog, which is never imported. Beyond that, the tests cover only adding a sticker, selecting it and restyling it. Nothing checks that a sticker can be dragged, rotated with its turn handle, resized with its zoom handle (with a floor on the size), edited, or closed. Nothing checks that the text button edits an existing sticker instead of adding a second one. The touch helper should also be usable from the upcoming candle tests, which drag a stick across the screen.

Right now the test helper textDialog calls ShadowDialog.getLatestDialog, but the class never imports ShadowDialog, so the class cannot compile. Every reference goes through BirthdayActivity.binding in full, which makes the assertions long. The font check also reads oddly. It makes a stray findViewById call whose result is discarded. It then casts textRecyclerView.row to ViewGroup again for each child access. I want to clean this up before I add more tests.

For the mechanical fixes, I import ShadowDialog and add a static import of BirthdayActivity.binding, which shortens every access to binding. I type the font row as a LinearLayout so the casts go away, and I drop the stray lookup. The touch helper is private static. I make it package-private because the candle tests in the same package need the same way to dispatch a MotionEvent to a view, and one shared helper is better than two copies.

In the tap test I keep the checks a tap must satisfy: the close button and the text layout become visible. I drop the zoom-button visibility assertion and the check on BirthdayActivity.selectedSticker. Asserting on that static field probably ties the test to internal bookkeeping more than to visible behaviour. The zoom handle is exercised directly in the new gesture test anyway.

The new gesture test first deselects everything by clicking the editor layout. It then presses the text view at (30, 30), moves to (80, 60) and releases. The sticker's X and Y should shift by 50 and 30, within half a pixel. Because that gesture was a drag and not a tap, the close button must stay GONE. This edge matters, since a tap selects the sticker. For rotation, I find the sticker's centre from getLocationOnScreen plus half its width and height. I press the rotate button 100 pixels to the right of the centre and move to 100 pixels below it, so the rotation should come out at 90 degrees. For resizing, a move of (40, 20) on the zoom button from a press at the origin should grow the layout params by exactly that much. A move to (-1000, -1000) must clamp both width and height to 100, which pins the minimum size.

The second new test covers editing and closing. The sticker's edit button should open the text dialog prefilled with the current text, "Happy". Confirming "Birthday" then replaces the text. With a sticker already on the layout, the text button should also edit that sticker rather than add a new one. So after confirming "Party", the same sticker reads "Party" and the sticker list still has exactly one entry. Finally, the close button must detach the sticker from its parent and empty the activity's sticker list.

Any test that relies on screen coordinates is fragile, so I keep tolerances at 0.5 where floats are involved and compare exact ints for the layout params. I should still confirm that the rotate handler measures angles from the sticker's on-screen centre. I should also confirm that the drag handler moves the sticker by the raw finger travel, because both tests assume this.